The purchase history screen's loader reports its pages and errors through ad-hoc methods on OfferHandler that no shared contract ties together. Page results and failures are wired by convention, so a renamed or mismatched method breaks history loading silently. OfferHandler should be a proper, compiler-checked receiver of purchase history page results and errors, so history loading is dependable and easy to follow.

OfferHandler already implements many small callback interfaces and switches behaviour on its kind byte. For the purchase history case it casts extra to PurchaseHistoryFragment. Today it has onResult(int, String), which posts a ResultRunnable to the fragment's activity UI thread when the activity is still attached. It also has onDataLoaded(boolean, long, JSONArray), which has no @Override, so nothing checks it against the loader's expectations. I want OfferHandler to implement PurchaseHistoryCallback. That interface probably declares onPageLoaded(lastPage, pageCount, array) and onError(code, message), and I need to confirm those signatures. Making the handler the typed callback is cheaper than a separate adapter class, because the fragment already builds OfferHandler instances.

I rename the two methods and mark both with @Override. Their bodies stay as they are, including the null checks on getActivity() and getContext(). The risky part is the old onResult(int, String). It carries @Override, so it may also satisfy one of the other interfaces, possibly ResultCallback. I need to check that no interface still needs that exact signature. The fragment now starts HistoryLoadTask instead of PurchaseHistoryLoader, and that task's callback type must match. A test should pin down that a loaded page reaches the fragment, that an error posts to the UI thread, and that neither path crashes once the fragment is detached.